The change-password screen still configures its toolbar and password fields through setter-style calls that no longer match how those shared custom views expose their listeners and error icon. The screen should build against that current API and keep its existing confirm, back and error-icon behaviour.

Right now the fragment wires changePasswordToolbar with setOnEndIconListener and setOnBackListener, each taking a trailing lambda, and calls setErrorDrawable(R.drawable.ic_error) on the three password inputs. The toolbar probably exposes onEndIconListener and onBackListener as function-typed properties, and the input probably exposes errorDrawable as a property holding a drawable resource id. If those are Kotlin properties, I can't call a setX method with a trailing lambda. So the fix is plain assignment: a lambda to each listener and R.drawable.ic_error to errorDrawable on each input.

Behaviour must not change. The end icon still calls viewModel.confirmPassword(). Back still goes through activity?.onBackPressed(), so it does nothing once the fragment is detached. The error icons are still set once up front, and setFieldValidity only toggles validity, so that comment stays true. Other screens using the same toolbar and inputs need the same update so everything compiles together. Their PIN fields move to explicit setters such as setIsValid, so I shouldn't assume one direction for every view. A test should check three things: the end icon triggers confirmPassword, the back icon triggers a back press, and an invalid field shows the ic_error drawable.